The serializeVariables override in AddProductsToWishlistMutation, and the same override in the other operation classes, does not declare the IOException that writing through a JsonWriter can raise. I/O failures during variable serialization should be declared so callers handle them and the code compiles.

Right now serializeVariables checks that writer and customScalarAdapters are non-null, then hands off to ProductIdsVariablesAdapter2.INSTANCE.toJson to write the product ids. That adapter writes to a JsonWriter, which probably throws IOException, a checked exception. The override declares nothing, so either compilation fails or the exception has no legitimate path to the caller. I could catch it and wrap it in an unchecked exception. That would hide the failure and make this class behave differently from every other operation, so I'll add "throws IOException" to the signature instead and import java.io.IOException.

Java only lets an override declare a checked exception its parent also declares. I still need to confirm that Mutation.serializeVariables permits IOException. The same signature change applies to the other queries, including those whose method bodies write nothing. A compile of the module is the main test. A useful runtime check is a JsonWriter that fails on write, to confirm the IOException reaches the caller unwrapped.